The keyframe vector parser no longer builds because the JSON reader it depends on now exposes its operations (peek, begin and end array, next double, has-next, skip) under different method names. Point parsing should work again, with unchanged behaviour for bare and array-wrapped points.

Today `parse` calls `peek`, `beginArray`, `nextDouble`, `hasNext`, `skipValue` and `endArray` on `JsonReader`. It checks whether the point is wrapped in an array, reads x and y as doubles, skips any remaining values, and closes the array if it opened one. The reader's methods now go by short names whose meaning is unclear from the names alone. I map each old call to its new counterpart: `p` for peek, `e` for beginArray, `l` for nextDouble, `j` for hasNext, `t` for skipValue and `g` for endArray. The logic stays as it is.

I could instead add the old names back onto the reader as aliases. That would keep two APIs alive, though, and other callers probably need the same update anyway, so that is still worth a look. The main risk is mapping a call to the wrong method, for example swapping `e` and `g`. That would still compile but would misparse. Tests should cover a bare pair, an array pair, and an array with extra trailing values. With scale 2, the value 50 should give 1.0, as the comment says. The reader should also end positioned after the closing bracket.